The upgrade-manager servlet is full of bare literals: request types "1" and "2", request id 100 and reply id 200 for the probe handshake, 500 as the fallback status, 401 for a rejected file name, and 128344 as the probe-build cutoff for status-code mapping. Their meaning lives only in nearby comments and can drift from the values the probe side uses. I want the servlet to use the project's shared upgrade-manager definitions and the standard servlet status constant in place of these literals. The status-handling code should also read more clearly. Behaviour on the wire must stay exactly the same.

Right now the servlet's request dispatch compares `requestType` with the string literals "1" and "2". Inside the PPM branch it checks `ppmObject.getId()` against 100 to spot the registration handshake and replies with a `PPMObject` whose id is set to 200. In the status path, `handleStatusRequest` falls back to 500 when the STATUS property is missing. It runs `getBackwardCompatibleStatusCode` only when `getProbeBuild(false)` is strictly below 128344. The file-name check rejects with `sendError(401, ...)`. Each of these numbers is part of the protocol with the probe, but the only things that explain them are the comments.

The fix is to refer to named values. `UpgradeManagerConstants` should already carry PPM_DOWNLOAD_REQUEST, STATUS_DATA_TRANSFER, HANDSHAKE, CONNECTED, DEFAULT and UI_UPGRADE_BUILD_NUMBER, because nothing else in the project changes alongside this. I still need to open that class and confirm each value matches the literal it replaces: "1", "2", 100, 200, 500 and 128344. I also need to confirm the types. The two request-type constants have to be Strings. If either were an int, `requestType.equals(...)` would compile and then quietly never match, and both branches would go dead. HANDSHAKE, CONNECTED, DEFAULT and the build number need to be ints, or at least types that compare and assign the same way here. For the 401 I use `HttpServletResponse.SC_UNAUTHORIZED`, which is the standard servlet constant for that code. It makes more sense than routing it through the upgrade-manager constants, which are about the probe protocol, not HTTP.

I could have declared private static finals inside the servlet instead. That would still leave two sources of truth, one here and one wherever the probe side gets its numbers. Using the shared class ties both ends to one definition.

While I'm in `handleStatusRequest`, I'm tidying it up. The array handed to `ois.setClassName` is called `str`, which says nothing, so I'm renaming it `allowedClassNames`. I'm also dropping the temporary `Object object` and casting the result of `readObject()` straight to `Properties`. The class list and its order stay the same. The cast still throws ClassCastException on an unexpected type, just as it does now, and the surrounding catch handles that unchanged. A non-numeric STATUS still throws from `Integer.parseInt` and skips the update.

A few edge cases stay as they are. A null `requestType` would throw on `.equals` exactly as before, because the receiver is still the request value. Any request type other than the two known ones still gets no body. The build comparison keeps its strict less-than, so a probe exactly at the cutoff build is not remapped. The SERVERMODE expression, with its redundant default, I'm leaving untouched, since it is outside what I'm changing.

A test should lock down the observable protocol, so any mismatch in the constants shows up. A type "1" request carrying a `PPMObject` with id 100 should register a `PPMProvider` under the probe ID, replace any earlier handler for it, and return a serialized object with id 200. A type "2" request whose Properties lack STATUS should store 500. A STATUS value should be passed through the backward-compatible mapping only when the probe build is below 128344. A file name that resolves outside the destination directory should produce a 401.